Playback does not say plainly that it uses kotlinx.serialization. Its annotation, its missing-field failure and its lazy child serializers all go through helpers with unclear names such as MetadataMarker, AppErrorDialogBase and an index-driven ServiceProvider. As a result, nobody can see from the class what serializers queue and queueOrder actually use, or what a missing field throws. Playback should name the kotlinx.serialization annotation, exception helper and built-in collection serializers directly, as the neighbouring model classes are being changed to do, and keep its current behaviour.

Playback is marked with MetadataMarker. Its synthetic constructor checks the seen-fields mask against 15 and, if any bit is missing, calls AppErrorDialogBase.throwMissingFieldException with PlaybackSerializer's descriptor and then throws null. The static serializers array has four slots. Slots 0 and 3 are null. Slots 1 and 2 are LazyKt.lazy in PUBLICATION mode over ServiceProvider(1) and ServiceProvider(2). The class never says what those providers produce. I have to work it out from the constructor: queue is a Set, and queueOrder is a List, probably of strings.

I'll point every one of these at kotlinx.serialization directly. The annotation becomes Serializable, and the mask failure goes through PluginExceptionsKt.throwMissingFieldException with the same arguments. The two lazy slots become inline lambdas: a SetSerializer over PlaybackItemSerializer.INSTANCE, and a ListSerializer over the built-in String serializer. I could keep ServiceProvider and only rename it, but an integer switch hides the element type at the point where it matters. The lambdas keep each serializer next to the field it serves. I'm keeping PUBLICATION mode, the null slots at 0 and 3, the mask value 15 and the trailing throw null, so behaviour doesn't change.

PlaybackSerializer has to move to the same library types, including the CompositeEncoder and nullable handling for currentItem. So do PlaybackItem, PlaylistItem, Media2 and MediaSection2, or the generated code will mix two sets of types. A test should check three things. A mask of 7, where currentItem is absent, throws the library's missing-field exception. Slots 1 and 2 resolve to a set serializer and a list serializer, and slots 0 and 3 stay null. A full Playback round-trips through JSON unchanged.